The user grid page's network callbacks name their fourth parameter `userData`, even though it carries the request error that gets passed to `CoreUtils.showError`. The same page also uses `userData` in its item-tap handling for the selected user model, and the profile page instance is called `settings`. Both make the code misleading to read. Names should match what the values are, with no change in behaviour.

In `UserGridPage` there are two anonymous listeners implementing `onNetRequestComplete(KTNetRequest sender, boolean success, Object responseObject, Object userData)`. On failure, each one hands that last argument straight to `CoreUtils.showError`, so in practice it is the error object. Elsewhere in the class, the click handling puts a `userData` value into the params map under "model" for `UserProfilePage`. The same word therefore means two different things in one file. The profile page local being named `settings` adds more confusion, because it suggests a settings screen.

I'm renaming the callback parameter to `error` in both listeners and changing the two `showError` calls to match. The local becomes `profilePage`. Java parameter names are not part of the override signature, so the interface does not need to change. Every use is inside the method body, so nothing else breaks. The `isDestroyed()` guard, the success path and the `response = null` reset stay as they are. The comment saying the base page ends its refresh state on failure still holds. No behaviour changes, so no new test is needed. A compile plus a quick check that failed requests still show the error is enough.